The call detail screen carries some confusing local variables that make it harder to read and maintain. One is named as if it held milliseconds when it holds seconds, and it needs a comment to explain that. One is misspelled ("elaspTime"). A Gson instance is given a name of its own even though it is used only once. These should be tidied up. Behaviour must stay exactly the same: the total-duration text and the "elapsed/total" playback text should read as they do now.

In CallDetailActivity, when the call details are read from the intent, a Gson object goes into a local called jhelper and is used for a single fromJson call. In the player setup, the recording duration is divided by 1000 and stored in elapsedTimeInMilliSec. The name is wrong, since the value is seconds, and a comment exists only to warn about that. In the progress update, the formatted current position sits in elaspTime, which is misspelled. None of these is a bug. They are clarity problems, and this is part of a wider naming cleanup. SettingActivity gets the same treatment, with layout1, service1, jHelper and mListViewOperator.

I could rename elapsedTimeInMilliSec to something in seconds, but the value is used only once. Passing mediaPlayer.getDuration() / 1000 straight into DateUtils.formatElapsedTime removes the misleading name and the comment that propped it up. That expression already appears as the seek bar max and in the totalTime computation. The integer division gives the same truncated whole-second value as before, widened to long just as the old assignment did. The Gson local goes away inline in the same way. elaspTime becomes elapsedTime. The surrounding try/catch blocks stay as they are. No behaviour changes, so a test only needs to confirm that the timer text still reads like "00:42/01:35" during playback and shows the total duration after preparation.